When the phone is rotated during onboarding, the team pages that the system recreates come back empty, with no team name. After the screen is rebuilt, each page should still show its team, so a first-time user can pick a team without the page going blank.

Right now TeamFragment gets its team only through the constructor that takes a JSONObject, and stores it in mTeam. On a configuration change, the fragment manager rebuilds the pages with the no-argument constructor. So mTeam is null and the view shows nothing for the team. The usual fix for a framework-recreated fragment is to put the data in the arguments bundle, because the system keeps that bundle across recreation. In the JSONObject constructor I'll store team.toString() under "team", or null if there is no team. In onCreate I'll parse it back, but only when mTeam is still null, so a fresh instance keeps the object it was given. A JSONException there is unlikely, since the string came from a JSONObject, so logging it is enough. I need to confirm Log is already imported.

The test should build OnboardActivity from the onboarding intent and wait for teamLogo. Then it should call recreate() and wait again. For every child page of each chooser fragment, it should assert that teamName is not empty. That check captures the rotation case this bug is about.